The single-video workout screen still reaches into the live workout view model, the player helper, the day-wise repository, the chronometer helper and the cast event through Java-style getter and setter calls. Those collaborators, and neighbouring screens such as the live workout fragment, are moving to Kotlin properties, so this fragment no longer lines up with them and will not build cleanly. It should read and write that state the same way its neighbours now do. Nothing the user sees should change: pause, mute, casting, resume position, chronometer and summary behaviour must stay exactly as they are.

This fragment does almost all of its work through collaborators. Inside viewInitialization it observes a set of live data from liveViewModel, such as the pause listener, the day-wise and day-mediator data, the single and multiple stream data, and the start and finish signals, by calling methods like getPauseListener() and getStartWorkoutLiveData(). It reads the current workout with getWorkout() and the two stream media with getFirstStreamMedia() and getSecondStreamMedia(). It seeds the chronometer offset with setInitialOffset, reads and clears the shared day copy through WorkoutDayWiseRepository.getLocalCopy() and setLocalCopy(null), observes playerHelper.getPlaybackProgressLiveData(), and switches on event.getEvent() for cast events.

The reason for the work is that these collaborators now expose that state as Kotlin properties, and the sibling live workout fragment already uses property access, including appPreference for the factory. Once a getter becomes a val or var, the call sites here have to use property syntax. So I will swap each accessor call for its property: pauseListener, dayMediatorLiveData, dayWiseLiveData, workout, secondStreamMedia, localCopy, playbackProgressLiveData, event, altPlayerEventListener and appPreference. Setters become assignments, as in chronometerHelper.initialOffset and WorkoutDayWiseRepository.localCopy = null. The player target live data comes out as MPlayerTargetLive with a capital M. That name is odd, and it is unclear why it has that form, but it is the name the view model gives, so I will use it as it is.

I will not sweep the whole file into property syntax. Calls that stay functions on the other side must stay calls here: getVideoMute() and setVideoMute(), getPlayerTarget(), isUttering(), shouldMute(), isBGMusicEnabled(), getDayWise() on the local copy, chronometerHelper.getCompletedTimeInSec(), and requestPause and requestResume. The getLiveWorkoutViewModel override also keeps its name, because the base class declares it. I should check each of these against the current signatures instead of guessing from the get prefix, since a wrong guess only shows up when it fails to compile.

The behaviour has to stay the same at every point. The pause checks are deliberately different. The play/pause button, the back press and the cast "playback" branch test value == true or != true. The shadow tap and the ControllerRunnable test value == false, so a null value hides nothing there. Those comparisons stay exactly as they are. The chronometer offset still multiplies the saved duration in seconds by 1000, falling back to 0 when there is no local copy. The READY and PLAYING resume paths still seek only when completed is greater than 0. onPause still requests a pause only when the target is not CHROMECAST, and onDestroyView still clears the shared copy.

Other files need the same treatment. The live workout fragment and the home card view fragments change alongside this one, and any other caller of these accessors probably needs the same migration. That should be checked across the project, because a missed getter only surfaces at build time.

The first test is a clean build. On top of that, tests should pin a few behaviours. A saved duration of 90 s must still start the clock at 01:30. A saved completed position must trigger one seek on the first READY or PLAYING and none after that. A null pause value must neither resume nor auto-hide the controls. Leaving the screen while casting must not request a pause. Finishing the workout must remove the progress observers before the summary opens.